The small runnable that defers opening the crop screen on the question-post fragment holds its two string values in fields named `first` and `second`. Its constructor and factory take them as `str` and `str2`. Nobody reading it can tell which string is which without tracing the callers. The same vague naming runs through similar helper classes, so the parameters and fields need names that say what they carry.

Right now `PostOpenCropRunnable` stores the fragment plus two strings and calls `fragment.openCrop(first, second)` in `run()`. The names say nothing about meaning, and swapping the arguments at a call site would compile silently. I'm naming them `key` and `filePath`. That matches what `openCrop` probably expects, and it fits the `key` naming already used by sibling helpers like `QuestionDetailRunnable`'s `key` field. I'll still check `openCrop`'s parameters to confirm the order before settling on the names.

This is a rename only. Argument order, the private constructor and the static `create` factory keep their shape, so callers need no edits. I'm not replacing the two strings with a value object, because that would touch every caller for no gain. The same pass renames `str` parameters across the related runnables, consumers and scan listeners. A test only needs to confirm `run()` forwards both values to `openCrop` in order.